Several presenters and managers, this map picker presenter among them, still write the network call type with the unclear short name `b` and override the model callback as `onModelChanged`. The shared listener and presenter contract they implement is probably moving to Retrofit's `retrofit2.Call` and a renamed update callback. They need to follow that contract so the project keeps compiling and so the callbacks still fire. The map picker's behaviour must stay the same: recentre on location fixes and clear a stale address on failure.

Right now this presenter imports `n.b` and uses it as the first parameter type of `onTransactionError`. It overrides `onModelChanged(IModel)` and calls `super.onModelChanged(model)` first. When `locationModel` changes, it recentres the map and geocodes the fix. On a transaction error it clears `findPoiModel` so the old address doesn't stay on screen. The comments in `onMapDestroyed` also mention `onModelChanged` by name. The type name `b` says nothing about what it is, and the callback name has to match whatever the base contract declares.

I'll rename the override and its super call to `onModelUpdated`, and type the error callback's parameter as `retrofit2.Call`. Java has no type aliases, and leaving the old name next to the new one would give two entry points that can drift apart. Because of `@Override`, any method I miss fails at compile time instead of silently never being called. The super call needs the most care. It has to point at the new name, or it would not compile (or would reach a leftover method) and `CommonUseCasePresenter` would skip its own handling. The parameter stays a raw `Call`, the same way `b` was raw. I'll also fix the two comments that name the callback. The other implementers need the same treatment: the other route presenters, `MigrationManager`'s start, finish and error callbacks, the anonymous `TransactionErrorListener`s in `TLoginManager`, and fields like `Call<AlarmResult>`. Those probably aren't the only ones left, so I still need to look for any others.

A test should check two things. A location update delivered through the renamed callback should still move the map and trigger reverse geocoding. A transaction error should still clear the `findPoiModel` result.